The album uploader is out of step with the types around it and fills in some track measurements wrongly. The upload task, the tests and the album payload all work with a single album-export batch type, but the uploader still uses the older batch type, so the pieces do not fit together. Measured values are typed loosely and need reading as the right number type. The side true peak is never filled in, the PLR average and the end index come from the wrong fields, and format matching is not a plain number comparison. A complete album should upload once, with correct format and loudness data.

Today the uploader keeps its pending albums as a list of UploadBatch. registerTrack finds or creates a batch under entriesLock, populateEntry turns the track's AudioSettings into a TrackStats, and uploadPending walks the list and uploads batches that are ready. The new UploadTask takes an AlbumExport, and the new test expects registerTrack to return one. So the batch type in this class has to become AlbumExport everywhere it appears: the entries list, the return types of registerTrack, findEntry and createEntry, the loops, and the parameters of populateEntry, uploadEntry, isReady, computeLoudness and countFiles. This is a rename of the type only. The locking and the skip rules in the loops stay as they are.

The second cause is how the measured values are read. The test builds settings with ReportValue objects holding doubles for the loudness figures and an integer for the threshold. getValue() therefore probably gives back a loosely typed value, not a primitive. Passing it straight into setters that take double or int probably does not compile. In findEntry it is worse: comparing a bit depth or sample rate with == against a boxed value risks a reference comparison. I am adding explicit casts. For bit depth and sample rate I cast to int, both in the match and in createEntry, so the comparison is numeric. For the loudness, RMS, true-peak, crest and PLR values I cast to Double. For the cut-off frequency and the two optional intersample-peak values I cast to Integer. I prefer the casts to a generic conversion helper because each setter already states the type it wants, and a wrong runtime type then fails loudly at the one place it is read.

While in populateEntry and createEntry I am fixing three mappings. The offset setting currently goes into setOffset, while the side true peak is never set, so offset feeds setSideTruePeak. The PLR average should come from getGain, not getPlrTarget. In createEntry the end index should be read from the track's durations tag, not getEndIndex. I still need to check the other assignments in that method against the payload the service expects.

Edge cases come from the casts. A bit depth or sample rate stored as a Double, or a loudness value stored as an Integer, now throws ClassCastException where it used to slip through. So whatever fills AudioSettings has to store the types these casts expect. The test follows that: -1.04 and -14.04 are doubles, and 19500 is an integer. getMaxLevel and getNoiseFloor keep their null guards, so a missing optional measurement still leaves those fields unset rather than failing.

Beyond this class, AlbumExport has to expose what is used here: getOptions returning the album info, setOutputPath and getOutputPath, setStartIndex and setEndIndex, isRunning and isEnabled. The album info needs matching setters for title, label, bit depth, sample rate and cut-off. UploadTask reads the service address from a system property, and the test sets it.

The test should register two tracks of one album, "First Album", at 24 bit and 44100 Hz, in a folder holding two wav files. After the first track and a call to uploadPending, nothing is uploaded yet. After the second, exactly one album is uploaded. The uploaded JSON should carry the title, bitDepth 24 and sampleRate 44100, so a wrong cast or a mismatch that splits the tracks into two batches shows up. Its album loudness range should match the power-average of the two tracks' values, 6 and 14, which also checks that the loudness range reached the track stats.